Several of the editing views expose public methods with misspelled names: the painting toggle is spelled "Panting", the offset-touch toggle is spelled "Youch", and the stroke listener setter is spelled "Stroken". The internal painting flag, and some local variables, carry the same kind of typos. The misspellings make the API hard to find and easy to mistype. Callers have to copy the typo to use it. The names should read correctly: setPaintingEnable, setDistanceTouch and setStrokeChangeListener. They should be consistent across the sibling views, and behaviour should not change.

Right now FoundationView keeps a boolean pantingEnabled, set through setPantingEnable. It checks that flag in onDraw to bail out before drawing the live stroke. It also checks it on ACTION_POINTER_DOWN and ACTION_UP, together with drawing and strokePending, to decide whether to push a HairOverlay onto strokeHistory. On move, it decides with the flag whether to extend the path. The same view has setDistanceYouch, which sets distanceMode, and setStrokenChangeListener, which stores strokeListener. Nothing is wrong with the logic. The problem is purely naming: the typos leak into the public API, and callers elsewhere repeat them.

The plan is a straight rename: pantingEnabled becomes paintingEnabled, setPantingEnable becomes setPaintingEnable, setDistanceYouch becomes setDistanceTouch, and setStrokenChangeListener becomes setStrokeChangeListener. I could keep the old names as deprecated wrappers, but the calls probably all sit inside this project. A clean rename avoids two names for one thing. The sibling views need the same treatment so the family stays uniform: Color_view, BrushView and LipView all call setPantingEnable around their asynchronous filter work, and BrushView also has the Youch and Stroken methods. While touching LipView, I'll fix the local stoke variable to stroke as well.

Every call site has to move in the same step, or the build breaks. That covers the filter callbacks that disable painting before the GPUImage work and re-enable it on the UI thread, plus whatever activities or fragments call setDistanceYouch and setStrokenChangeListener on these views. I still need to search the rest of the project for those. Any reflection or XML reference by name would not be caught by the compiler, so that also deserves a quick search.

Since behaviour must not change, a test should pin down the existing semantics under the new names. With setPaintingEnable(false), an ACTION_DOWN/MOVE/UP sequence adds nothing to the stroke history and the stroke count listener isn't notified. With painting enabled and actual movement, exactly one stroke is recorded. setDistanceTouch should still toggle distanceMode. A listener registered through setStrokeChangeListener should still receive stroke-count updates.